The wallpaper settings dialog builds its option lists, checks its parameters and compares tab routes through calls on X1.A_2, a helper class whose short method names (M, w, m) say nothing about what they do. Anyone reading or changing this screen has to go look up each call to learn that it builds a list, rejects a null argument or tests equality. These calls should read as the standard Kotlin runtime operations they stand for. Behaviour must not change, including option order, the label-to-ordinal pairing and the error raised on a null argument.

Today `WallpaperSettingsKt` uses `X1.A_2.M` in three places. It builds `intervalOptions` from seven minute values, `networkOptions` from four label and network-type pairs, and the source label list whose index i must describe the `WallpaperSource` with ordinal i. `WallpaperSettings` opens with three `X1.A_2.w` calls on `config`, `onConfigChange` and `onDismissRequest`. The start-tab route lookup uses `X1.A_2.m` to compare each `StartTabItem.route` with the current route while counting up `index`. From how they are used, these are probably a varargs list builder, a null-parameter check and a null-tolerant equality test. The names do not show that, though.

I want to call the Kotlin runtime directly: `CollectionsKt.listOf` for the array-backed lists, `Intrinsics.checkNotNullParameter` for the argument checks, and `Intrinsics.areEqual` for the route comparison. That needs imports of `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I am not writing hand-made replacements such as `Arrays.asList`, `Objects.requireNonNull` or `.equals`. Those could differ in small ways. `requireNonNull` gives a different exception message, and a plain `.equals` on a null route would throw. The runtime calls are the ones the surrounding code already expects. The same replacement is going into the config content, bottom sheet, drawer and action runnable classes, so the screens stay consistent. `X1.A_2` is still used elsewhere, for example `X1.A_2.d` in the bottom sheet, so the class itself stays and I only replace these specific calls.

The edge cases here are order, nulls and mutability. `listOf` over an array keeps element order, so the pairing of interval indices, network labels and source ordinals stays the same. `areEqual` treats two nulls as equal and a single null as unequal, which keeps the lookup from throwing if a route is missing. The lists are only read here, so a fixed-size list is fine. I should still check that nothing tries to add to `intervalOptions` or `networkOptions`.

A test should pin down that `intervalOptions` holds 15, 30, 60, 180, 360, 720 and 1440 in that order. It should check that `networkOptions` has its four entries in the order connected, unmetered, metered, not roaming. Calling `WallpaperSettings` with a null `config` should still fail with a NullPointerException that names the parameter. The route lookup should find the index of a matching `StartTabItem` and should not throw when a route is null.